The accounts screen no longer builds against the shared application code. The session, server-config, URL-parameter, permission and app-state APIs it calls have been renamed or consolidated. Other screens and loaders, such as the security-modules loader and the other accounts fragment, already use the new forms. This screen still reaches for the old accessors and the old callback shape.

Bring it in line so it compiles and behaves exactly as before:
- the same account-search request and token,
- the same USER-permission gate,
- the same retry while configuration loads,
- the same token-free log line.

Today the fragment builds its account-search URL from the server address, the port and a URL-encoded JSON filter. It appends the common query parameters with the false flag and sends the AWCC user token with the GET request. The token, the AWCC user id and the config-loaded flag all come through RenvaTroApplication.getAppContext() or getAppState(). Per-account command loading goes through CommandListLoader. It is given two scheduler objects whose names (ri.a_2 and bi.a_2) are unclear, and a callback whose methods are called a, f and b. The permission gate asks PermissionChecker about PermissionType.USER.

Those entry points have moved. The sibling code now reads the token and user id from RenvaTroApplication.getSession(). It takes the host from getServerConfig().getHost() and builds parameters with UrlParams.build(flag). It checks permissions with RequestMode.USER from the xg package. Config-loaded state lives on AppState rather than on an application getter. I want this file to use the same accessors so the whole feature talks to one session holder and one URL helper.

For command loading I plan to pass the named IoScheduler and MainThreadScheduler singletons. I will implement the named ResultCallback interface with onError, onSuccess and onComplete. The semantics have to map one to one:
- error stays a no-op apart from the null check;
- success keeps the empty-list check on getComandoList();
- completion still calls setupAdapter only when isLast is true.

I should confirm that ResultCallback really orders its methods the same way as the old a/f/b interface, especially whether onComplete still fires after onError. Otherwise the adapter could stop appearing when the last account's commands fail. I'm keeping the fragment's own flow untouched rather than reworking it into something cleaner. The goal is a pure API migration, and behavioural changes would be hard to review alongside it.

Several conditions must survive unchanged. A token that is non-null but empty still falls through to the module-disabled view. The user id is still cast to int and compared with 0. The log line still prints "AwccToken: [hidden]" or "AwccToken: null" and never the value. The retry path depends on AwccSession.getAwccEnabled() being 0 while AppState reports the config as not loaded. In that state refreshState reschedules itself one second later through refreshRunnable, and only when a handler exists. That loop must not turn into a busy loop or stop retrying because of the new static call. I also need to check that getHost() returns the same scheme-plus-host string that getAddress() did. The URL concatenates it directly with ":" and the port, and a bare hostname would quietly break every request.

Beyond the call sites, the imports need updating. I add AppState, xg.RequestMode, ResultCallback, MainThreadScheduler and IoScheduler, and drop PermissionType. Anything else that still calls getAppContext().getAwccUserToken(), getAddress() or getCommonParams probably needs the same treatment. The other files in this migration suggest a wider rename, so I should search the project for leftover callers.

A test should pin down:
- the exact account-search URL for a known host and port, including the encoded filter and the parameters from build(false);
- that the session token is the one handed to HttpGetRequest;
- that without the USER permission the disabled view shows and no request is made;
- that an empty token also yields the disabled view;
- that setupAdapter runs once, after the last account's loader completes;
- that the log output never contains the token string.